The "fetch every page of a Graph listing" helper is duplicated across the Office 365 modules. The Teams backup handler defines a public static version that the Teams recovery handler borrows by reaching into the backup class. The Groups planner backup handler has its own private copy, which only accepts a path and hardcodes the v1 criteria. This couples recovery to backup and invites the copies to drift apart. I want one shared, module-neutral way to drain a paged gate given any criteria, used by Teams backup, Teams recovery, and planner backup. Behaviour should stay unchanged.

Today the Teams BackupHandler has a public static listAll(Gate, GateCriteria). It binds the gate to the criteria to get an IteratorGate, loops while hasNext(), and adds each page returned by next() into one list. Teams backup calls it for channels (beta criteria), tabs (v1 criteria with $expand=teamsApp) and members. RecoveryHandler.findChannel calls it as BackupHandler.listAll, which is the only reason recovery imports the backup handler. BackupPlanHandler in the groups module has a private list(Office365Gate, String path) with the same loop, except it always builds criteria with Office365Util.createCriteriaV1(path).

The natural home for the helper is Office365Util. It already holds createCriteriaV1 and createCriteriaBeta, and every caller already imports it. I'll move the generic version there unchanged, as a public static <T> List<T> listAll(Gate<T>, GateCriteria), with its existing "Every page of the listing." comment. I'm keeping the GateCriteria parameter rather than the planner's path-only signature. Teams channels need the beta criteria and tabs need an extra $expand param, so a path-only helper can't serve them. The planner callers just wrap their paths in createCriteriaV1 themselves, which reproduces exactly what the private list() did. Taking Gate instead of Office365Gate is also fine for the planner, since its gates are passed where a Gate is expected. Probably Office365Gate extends Gate, but the compiler will confirm that.

The other edits follow from the move. In BackupHandler the three calls get the Office365Util prefix, and the Gate, IteratorGate and GateCriteria imports go, since nothing else in that file uses them. I'll double-check the last one before deleting it. In BackupPlanHandler the private list() goes, along with its now-unused IteratorGate and Office365Gate imports. In RecoveryHandler the call switches to Office365Util.listAll and the BackupHandler import is dropped. Office365Util gains imports for Gate, IteratorGate and ArrayList; GateCriteria is already imported there. I should also grep for any other callers of BackupHandler.listAll, since it was public.

The semantics don't change: same loop, same accumulation order, and an empty list when the iterator has no pages. A unit test for Office365Util.listAll should use a stub Gate whose IteratorGate yields several pages, including an empty page in the middle. It should assert that the items are concatenated in page order, and that a gate with no pages returns an empty, mutable list. It should also check that the exact criteria object passed in reaches gate.bind, since Teams relies on the beta and $expand criteria surviving the call.